The integer prompt and the multiple-choice prompt in TTYDisplay use throwaway local names such as reader, s, ap, str1 and str2, plus a pointless empty-string initialisation followed by a reassignment. This makes the prompt loops harder to read and review. Clean up these locals so each name says what it holds. Prompt text, validation and retry behaviour must stay exactly as they are.

In the integer prompt, the loop sets a local to an empty string, overwrites it straight away with the result of queryValue, and then copies it into a second local, s, before passing it to Integer.parseInt. Two variables and a dead initialisation stand in for one value. I'll make it a single local, reply, assigned directly from queryValue and handed to parseInt. A null reply still throws NumberFormatException, as the existing comment says, so the loop still repeats. The inclusive check x >= min && x <= max stays as it is. The array of min and max passed to resolveString for ttyDisplayEnterValueRange becomes range.

In the choice prompt, str1 holds every choice except the last, each quoted, and str2 holds the final quoted choice. I'll name them allButLast and last, and the array listedChoices. The resource keys, the quoting, and the order of the substitution arguments must not change, because the localized message probably relies on that argument order.

This is a local rename only. No signatures change and nothing outside these methods refers to these locals, so no other file is affected. If tests exist, they should confirm three things: an out-of-range number re-prompts and shows the range message; a non-numeric reply re-prompts; and the choice message still lists the choices in the same order.